Meta type ids such as 60 for list, 30 for date and 20 for text are hard-coded as bare numbers across the datamart helper fields and the data controllers. That makes the code hard to read and easy to get wrong. Every place should refer to the meta types by name instead.

In TypedefValueTypeHelperFields, the hierarchy-level list value type gets its UcMetaType id from the literal 60, with only a comment saying it is the list meta type. The same habit repeats elsewhere. UserActionHelperFields uses 30, 60 and 20. RzdIskUserHelperFields uses 90 and 20. ValueTypeController switches on 20, 100, 90, 30, 40, 80, 60 and 70. ADataController compares against 60 and 80. If one site drifts from the others, nothing catches it. I'll use the named constants in com.fennoria.lib.ucatalog.common.Constants, such as METATYPE_LIST, everywhere, rather than defining local constants in each helper class.

This is behaviour-neutral only if each constant carries the same number it replaces. I still need to check that METATYPE_LIST is 60, and the same for the others. The switch cases in ValueTypeController also need the constants to be compile-time ints. Each helper file needs the Constants import. A test should assert that the hierarchy-level list value type still reports meta type id 60.